The "Other settings" screen keeps its options in its own configuration object. These options are the dark or light status bar icons, the dark mode choice, and the app status notification. The rest of the launcher is moving to a single app settings store. So a choice made here can probably disagree with what other parts read. One example is the notification holder, which decides whether to broadcast status notification changes. This screen should read and write the same shared settings that the rest of the app uses. That way a toggle here actually takes effect everywhere. Behaviour on the screen itself should not change.

Right now OtherSettingsActivity gets every value from ResourceConfig.getInstance(). It reads isUseDarkStatusBarIcon for the status bar icon switch and darkMode for the dark mode list. It reads isShowAppStatusNotification for the notification switch, and it writes changes back to the same object. Meanwhile StatusNotificationHolder decides in shouldUpdate() and its main-thread callbacks whether to send ACTION_STATUS_NOTIFICATION_CHANGED. It checks isShowAppNotify on a different ResourceConfig class. The wallpaper and background screens also read blurSize and isUseLiveWallpaper from yet other ResourceConfig packages. So the same concept has several owners. Probably, a switch flipped here never reaches the code that acts on it.

The fix is to route all of these through AppSettings.getInstance() in app.launcher. That is where WallpaperSettingsActivity, BackgroundSettingsActivity and StatusNotificationHolder are also being pointed. The property names differ on the new object. The icon flag becomes isDarkStatusBarIcon, and the notification flag becomes isShowAppNotify, matching what StatusNotificationHolder checks. darkMode keeps its name. I prefer this over keeping ResourceConfig as a thin facade that forwards to the new store. A facade would keep two names for one setting alive and invite the same drift again. Moving the callers directly makes the single source obvious.

The screen's logic stays as it is. Dark mode is still stored from -1 upward and shown with a +1 shift. Any index below 0 or at or beyond darkModeItems.size still falls back to item 0. Saving still subtracts one from the list position, so the list order must keep matching that mapping. The status bar icon switch still applies StatusBarUtils.setDarkIcon immediately and shows the snackbar. For the notification switch, turning it on only saves isShowAppNotify when the notification service is initialised. Otherwise the screen requests permission and leaves the stored value alone. Turning it off saves directly. These paths must write to the new store, both the on branch inside the service check and the off branch.

I need to check whether AppSettings persists under the same keys the old ResourceConfig used. If it does not, existing users may lose their dark mode or icon preference after updating, and some migration may be needed. I also need to look for any other readers of isUseDarkStatusBarIcon or isShowAppStatusNotification that still point at the old class. Activities that apply dark icons on start are the likely ones. Leaving one behind would bring back the mismatch.

A test should toggle the notification switch off and check two things. AppSettings.getInstance().isShowAppNotify should be false, and StatusNotificationHolder should stop treating updates as required when no listeners remain. It should also round-trip every dark mode item through the -1 offset. An out-of-range stored value should select item 0. Finally, it should confirm that the icon switch's checked state reflects isDarkStatusBarIcon when the screen opens.